The fragment base class refers to the QMUI library through short, unclear names: a base class `c`, an overridden `N()`, and a tip dialog type `e_2` whose builder is configured through `f`, `g` and `a`. Nobody can tell what these calls do. Fragments should be written against the library's real, readable API, so the code is maintainable and probably builds against the published library, with behaviour unchanged.

Today `BaseFragment` extends `c` and overrides `N()` to inflate `getLayoutId()` with no parent and bind ButterKnife. Its loading and toast dialogs are `e_2` instances. `showLoadingDialog` builds one through `e_2.a`, calls `f(1)` and `g(msg)`, and gets the dialog from `a()`. These names say nothing about their purpose. Elsewhere in the project the same pieces go by their proper names (`QMUITipDialog.Builder` is already used in OssVideosActivity), so I'm moving the fragment to those names as well. The base becomes `QMUIFragment` and the view hook `onCreateView()`. The dialog becomes `QMUITipDialog`, built with `setIconType`, `setTipWord` and `create`.

I'm keeping the numeric icon types exactly as they are rather than switching to named constants. That way the behaviour can't drift and it matches how BaseActivity is being converted. The override has to match the library's protected no-argument `onCreateView` exactly, or the `@Override` annotation makes it fail to compile. `BaseActivity` (extending `QMUIActivity`) and OssVideosActivity's player, top bar and adapter calls change alongside. The rest of this file's toast helpers probably need the same treatment and still need a look. A test should check that a subclass still inflates its layout, binds views, runs initData and initView, and that the loading dialog shows with the given message.